The main menu fragment no longer builds. The shared tracking and navigation helpers it calls have been renamed across the app, and it still uses the old names. This covers the per-item click reports on AccountStatistics, the generic event call on EventTracker, and the H5 page opener. The menu should compile again and behave exactly as before. Each item should open the same page or H5 path, report the same click event, and pass the same personal-info index. Menu analytics feed reporting, so no event may be dropped or changed by accident.

In bindMenuClicks each menu item does three things. It navigates, either with navigate() for native routes or H5Navigator.open(path, "FULL") for the coin dealer, data center and customer service pages. It reports a click through AccountStatistics helpers such as onAboutClick, onBackpackClick, onCollectionClick, onSecurityClick and onSettingClick, or through a raw statistic(name) call. It calls EventTracker.trackPersonalInfoClick with its own index, and most items then call finishParent(). The tracking and navigation APIs have moved to a new naming scheme across the project. EventTracker now exposes logEvent, trackOpenApp and trackPushClick in the splash, home and link screens. H5Navigator now opens a path with jumpByPath. The old names this fragment uses need to move to the new ones.

I want a pure rename at each call site, with no other changes. Every argument stays the same: the H5 paths and the "FULL" mode, the event strings "me_agent_click" and "me_data_click", the customer-service argument 1, and the indices 8, 2, 3, 22, 4, 5, 7 and 9 that the comment lists. The order of the calls inside each click block stays the same. I could route everything through one generic logEvent with string keys. That would quietly change which events reach reporting, though, and the typed helpers probably carry their own keys or parameters. So I map each old helper to its renamed counterpart. statistic becomes logEvent on both EventTracker and AccountStatistics, and open becomes jumpByPath.

Two mappings are not one-to-one by name. The collection item, menuItem3, moves to trackSubscribeClick, and the security item, menuItem8, moves to trackPrivacyClick. I still need to confirm that these helpers send the same event key the old collection and security helpers sent, so the dashboards do not split. If they don't, that mismatch needs to be settled in AccountStatistics, not here. The fragment mixes the fully qualified app.tracking.EventTracker with AccountStatistics for plain events. I leave that split alone, because merging it would also change where those events go.

Anything else that calls the old AccountStatistics or H5Navigator names probably needs the same update, and the compiler will point those out. A test should click each menu item and check three things. The expected route or H5 path opens with "FULL". The expected statistic fires once, including the customer-service argument 1. trackPersonalInfoClick receives the item's original index only when intentParams is non-null.